The device list adapter has some untidy code that makes its getView logic harder to read. It looks up an RSSI text view that is never used. It also calls the static HexUtil and PreferenceUtils helpers through local variables set to null. Clean this up as part of a wider tidy-up of similar leftovers, with no change to what the list shows or stores.

In getView the adapter casts and looks up txt_rssi into a local tv_rssi, and nothing reads it afterwards. It also declares `HexUtil util=null` and calls `util.toHex(...)`. Later it declares `PreferenceUtils util2=null` and calls `util2.put` and `util2.get` on it. That code only runs because those methods are static. In Java a static call through a null reference never dereferences it, so nothing crashes. Still, it reads like a guaranteed NullPointerException and draws warnings. The fix is to call the methods on their classes, HexUtil.toHex and PreferenceUtils.put and get, and to drop the null locals and the dead RSSI lookup.

I'm not creating instances or wrapping the helpers, because the null locals already show that no instance was ever needed. If either method were an instance method, the current code would already fail at runtime. Compiling against the class name confirms they are static. Behaviour should not change. The name still comes from characters 6 through 31 of the decoded scan record. The name is still stored under the MAC, and a missing or zero isFirstRun still shows "SETUP REQUIRED". I'm leaving txt_rssi in the layout, since removing it there is a separate decision. A quick test can check that one scan record gives the same displayed name, icon and stored preference as before.